The boolean parameter of TouchEventDispatcher.dispatchTouch is named z, so a reader cannot tell from the signature what passing true means. It should have a descriptive name, matching the parameter renames being made elsewhere, so the dispatch path can be read and maintained without tracing every caller.

Today dispatchTouch takes a MotionEvent and a boolean z. Inside, z is stored into pendingTouch.current.release, and it also picks the pointer index: 0 when z is true, otherwise pressCount. So the flag plainly means the touch is a release. Naming it release makes both uses self-explanatory and ties the parameter to the field it feeds. The same cleanup is going into VrOverlay's callbacks (expanded, stereo), SceneBase.setSize and SceneViewBinding's setSize and drawPass (width, height, leftEye), so this keeps the naming consistent.

This is a rename only. The assignments and the pointerIndex choice keep the same logic and the same values. Callers pass the boolean by position, so none of them need to change, and behaviour is untouched. I'll leave the odd spacing in "=release" alone rather than widen the edit. A test would only need to confirm that a true flag still gives pointer index 0 and sets release, and a false flag gives pressCount.